The category query reads rows through an unclear wrapper type whose methods are named x, s and A, not through the connection's own statement API. The same wrapper appears across the DAOs. Reading categories should use the standard SQLiteStatement calls directly, so the code is readable and consistent with the other data-access code.

Right now CategoryRowMapper.g wraps the incoming SQLiteConnection in an xz1 and calls A to get a d02. It then loops while x() returns true and reads text columns with s(). The names say nothing about what they do, and the same indirection runs through TaskDaoImpl, SubtaskDaoImpl and ComposeDefaults. I want to prepare the query on the SQLiteConnection itself, hold it as a SQLiteStatement, step with step(), and read text with getText(). The column indices still come from td5.n before the loop. The rows are still built into Category objects, and the statement is still closed in finally. I'd rather drop the wrapper than rename it, because it adds nothing over the interface it wraps.

td5.n now receives a SQLiteStatement, so I still need to confirm its signature accepts that. The same goes for TaskDaoImpl.prepare's return type and every other caller of xz1 and d02.

A test should pin down three things. The categories come back in id order. Name and color are read from the right columns. An empty table yields an empty list.